The multiple-app picker shows installed launcher apps as one flat list sorted by name. That makes a particular app hard to find when many apps are installed. It should group the apps by the initial of their names, and it should show a letter column beside the list. Tapping a letter should jump to that letter's group.

DelegatingCallback routes listener callbacks to a target chosen by tag. Today it implements only CommAlertDialog.ButtonClickListener. The reworked MultipleAppActivity groups apps by initial, and it will have a LetterIndexView whose OnLetterSelectedListener reports the tapped letter's index and text. The activity needs someone to receive that callback. I'll make DelegatingCallback implement OnLetterSelectedListener and have onItemSelected forward to MultipleAppActivity.selectItem, casting target to the activity. That follows the existing pattern here, and DelegatingViewCallback does the same thing for CustomSchemeActivity.

The index is all that matters for scrolling, so the letter string goes unused. onItemSelected ignores tag and always casts, so passing a target that isn't a MultipleAppActivity would throw. I'll probably have to check that only MultipleAppActivity wires this listener. selectItem still needs writing in the activity, and it should map the index to a group position. A test should check that tapping the nth letter scrolls to the nth group, and that the groups come out in sorted initial order with '#' used for non-letter initials.